In the super-likes feed handling, items fetched from the feed adapter's item list are still explicitly cast to FeedEntity. The list appears to already hold FeedEntity, so the casts are probably noise that clutters the code and may raise redundant-cast warnings. The wanted outcome is the same behaviour without the unnecessary casts, in line with similar cleanup done elsewhere in the feed code, such as the ads carousel view holder's bind method.

In SuperLikesFeedUtils, the interaction item and the super-likes stats item are read with mFeedAdapter.items.get(index) and then cast to FeedEntity before use. The stats branch is guarded by an instanceof SuperLikesStatsFeedItem check and an index above zero. Later, items.set writes FeedEntity values back into the same list. That suggests items is typed as a list of FeedEntity, which would make the casts redundant. I still need to confirm the declared type of items on the adapter, because dropping a cast only compiles if that is true.

I am only removing the two casts. I am not changing the instanceof guard, the index checks, or the null-handling path that logs "Could not find interaction item". Runtime behaviour should stay the same, since a cast to the element type adds nothing. The ads carousel view holder already got the same kind of cleanup: its onBind parameter is already FeedEntity. Compiling is the main check here. A test covering the super-likes update path should still pin down two things: the interaction item's channel content data receives the applied super-likes, and the stats item at its index, when present, gets the same ChannelContentData.